The firmware update check in MainActivity_cp09 can only be redirected by overriding the full endpoint URL, path included. Testers and deployments need to point it at a different server by giving just the base address, with the firmware path still supplied by the app.

Right now stringRequestWithGet reads the system property "nightvision.firmware.url" and falls back to the built-in https firmware host with "/xwild.php" appended. Anyone overriding it has to repeat "/xwild.php" themselves, which is what MainActivityCp09Test does with its local HttpServer. I want the property to carry only the server base, so I'll rename it to "nightvision.server" and always append "/xwild.php" after the lookup, whether the value is overridden or default. The default URL stays the same string as before.

One edge case: a base given with a trailing slash would now produce a double slash. The test's base has none, since it is built from the scheme, 127.0.0.1 and the port. The test should set "nightvision.server" to that base, clear that same property in the finally block, and still expect the download offer dialog with R.string.suredownload. That pins down that the appended path reaches the fake server.